The booking list builder no longer compiles against the current entity classes. DriverEntity now exposes its identifier through an accessor rather than a public driverId field. The builder also implements a raw Function5. I want it updated so the build passes and each vehicle still resolves its assigned driver.

BookingListBuilder walks the vehicles. For each one it scans the drivers until one has an id equal to vehicle.assignedDriverId, and if it finds one it maps it with DtoMapper.toDriver. The match reads driverEntity.driverId directly, and that field is what DriverEntity no longer exposes. The sibling calculators are moving to the same accessor style: isActive(), getWarningLevel(), getStatus(), getCreatedAt(), getAmount(). So the fix is to compare through getId() and leave the loop's shape and the null handling alone. Renaming a field back on the entity would break the other call sites that now use accessors.

I'll also parameterise Function5 with Object type arguments, matching FleetStatusCalculator and VehicleSummaryBuilder, so the lambda types line up. The comparison still goes through Intrinsics.areEqual, so a null assignedDriverId behaves as before. A test should pin that a vehicle whose assignedDriverId matches a driver's id gets that driver. It should also pin that a vehicle with an unmatched id still yields an entry with no driver.